Logging out from the account settings screen only removes the saved account record. The rest of the app is never told that the user left, so other screens can keep acting as if that user were still logged in. Also, once the account list reloads, the edit/done toggle no longer changes the list on screen. Both should work.

Today CountsetActivity handles logout in two places: when the tapped account equals oldID, and in the else branch of the edit toggle. Both call UserInfoUtil.deleteUser(info) directly and then start Login with "from" set to "退出". No other part of the app hears that a logout happened. I want to send one broadcast instead, "com.evvatec.broadcast.onlogout", carrying the UserInfo as "userinfo". Then one receiver can delete the account and reset login state for everyone. I still need to check that such a receiver exists and is registered. It must do the deletion, or the account will stay saved.

The handler for message 1 sets newAdapter on listView but leaves accountAdapter pointing at the old adapter. Later setIsDimss and notifyDataSetChanged calls then act on an adapter that is no longer shown. Assigning accountAdapter = newAdapter at that point fixes it. Tests should check that logging out removes the saved account, and that after a reload the toggle changes the visible list.